The shared log/messaging helper has method names that are hard to read at the call site. `getLog().hasPermission(player, ...)` reads as if the logger holds a permission. `color`, `colorList`, `warning` and `message` don't say whether they transform text, write to the console or message a player. Some code already calls `sendMessage` on the same helper, so two styles are in use side by side. The helper is getting clearer, consistent names, and the item listener has to follow so the project still builds. The toggle item must behave exactly as it does now for players.

The item listener manages the biome toggle item across join, world change and respawn. Each of these handlers first checks `biomeselector.biomes.item` through `plugin.getLog().hasPermission`. When the feature is enabled and the world is listed, the handler puts the item in the configured slot, or else in the first empty hot-bar slot from 0 to 8. If no slot is free, it writes a console warning through `getLog().warning`. The item's name and lore are built with `getLog().color` and `getLog().colorList`. The drop, inventory-click and interact handlers cancel the event and tell the player "You cannot do that with this item!" through `getLog().message`. `isToggleItem` compares the display name against the coloured `Item.Name`.

The problem is naming, not behaviour. The helper behind `getLog()` mixes three jobs: permission checks, colour translation and output to the console or to players. Its method names don't say which job each call does. `hasPermission` on a logger is misleading. `message` sits next to `sendMessage`, which command code already uses in its permission-denied replies. The helper's names are being changed project-wide, so every caller has to move to the new ones. The new names are `senderHasPermission`, `colorize`, `colorizeList`, `logWarning` and `sendMessage`.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases on the helper. Aliases would let this listener stay as it is, but the two-style problem would remain and the old names would keep spreading. The other callers are moving in the same pass. The command classes change their permission checks, cooldown calls and plain-message helpers, and the sign listener moves its `color` and `message` calls. So leaving one listener behind only postpones a compile error.

The main thing to get right is consistency in colouring. The name written onto the item and the name `isToggleItem` compares against must go through the same transform. If one path used a different colouring routine, items players already carry would stop being recognised. They could then be dropped or moved, and a duplicate might be handed out on the next join. All the item-building sites and the comparison switch to `colorize` together. I still need to check that `colorize` and `colorizeList` do exactly what `color` and `colorList` did, especially for null lore and translation of `&` codes. I also need to check that `logWarning` writes at the same level as `warning`, and that `sendMessage` adds the same prefix `message` did, or players will see the cancel notice change.

Nothing else in this listener needs to change. The slot arithmetic (`Item.Slot` minus 1), the hot-bar scan, the upper-casing of world names and the early return for players without permission all stay as they are. Outside this file, every other caller of the helper probably needs the same sweep. The sign listener and command classes are already covered. Any remaining use of the old names will show up as a compile error, and the build is the check I'll rely on.

A test should pin down the behaviour the renames must not change. A permitted player joining a listed world gets an item whose display name equals the coloured config name. A full hot-bar produces a warning and gives no item. Dropping, clicking or interacting with the toggle item is cancelled and sends the player the cancel message. `isToggleItem` recognises an item produced by the listener's own creation path. A player without the permission is left untouched.